The home tab's recharge ticker never shows who bought gold or VIP. The recharge messages are never fetched when the tab opens. Even when they are, VIP purchases show the gold list again. New users should see the ticker cycle through both paid gold and paid VIP recharges from the backend. The launch-path test should confirm this.

In HomeMainFragment, the setup creates messAdapter, an AutoMessAdapter, right after loadCategories(). Nothing calls the recharge loader, so the ticker stays empty. Inside the response handling there is a second bug. When getRechargeVipList() is non-empty, the code calls messAdapter.setData with getRechargeGoldList(), so VIP entries never appear. I'll call loadRecharge() once the adapter exists and pass the VIP list in that branch. The gold branch's setData call stays as it is. Whether setData appends or replaces decides whether gold and VIP show together. That still needs a look in AutoMessAdapter, and the test will expose it.

The launch-path test already waits for the home tab's three categories. After that, I'll idle the main looper in 500 ms steps so the ticker can scroll. I'll wait until homeTab.binding.recyclerView shows both "阿*购买了980金币" and "阿*购买了VIP1个月". Needing both entries checks that the fetch happens and that the VIP branch really uses the VIP list. The class comment should mention the ticker as part of the home tabs.